In UnifiedAllocationFragment, the pull-to-refresh layout is configured and stopped through opaque single-letter calls such as c(), b(), f(true), a(true), f(400) and d(1.0f). Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which sets up the layout. The same letter f is also used once with a boolean and once with a number. I want these calls written against the layout's readable, named API, the same way other screens are being brought in line. Refresh and load-more behaviour must stay exactly as it is today.

Right now the fragment calls c() and then b() on srlOptional, guarded by a null check, in several places. It does this after a page response on both the success and the failure path, when the network is not connected, and when a refresh is skipped. In setup, after setRefreshHeader and setRefreshFooter, it calls f(true), a(true), f(400) and d(1.0f). The header and footer lines already use descriptive names, so the named API is available on this object. The problem is only that the other calls hide their meaning. Going by the existing comments about "ending" the layout on every response, c() and b() stop the refresh and the load-more. The setup calls turn on load-more and refresh, set a rebound duration of 400, and set a header drag rate of 1.0.

I plan to map each call one to one by its argument type. finishRefresh and finishLoadMore replace c and b. f(boolean) becomes setEnableLoadMore and a(boolean) becomes setEnableRefresh. f(int) becomes setReboundDuration and d(float) becomes setHeaderMaxDragRate. The overloaded f is the trap, because mixing up the boolean and int versions would silently change behaviour. I also keep the finish-refresh-then-finish-load-more order and every null guard exactly as they are. The repeated pair suggests pulling it into a small helper. I'm not doing that, because OptionalFragment, AllFragment and TaskDetailActivity get the same inline renaming, and matching them keeps the scope to names only.

The listener registrations in this fragment probably need a look for the same a(...) style, as in the other screens. A test should pin down that the spinner closes after a success, a failure, and an offline pull. It should also check that load-more and refresh stay enabled, with a rebound of 400 and a drag rate of 1.0.